Several classes, TrendKeywordStringProvider and KeywordChannel among them, now live under the non-v2 presentation package. This file still imports them from the old v2 paths, so it no longer compiles. Its imports need to point at the new locations, with no change in behaviour.

This file imports TrendKeywordStringProvider from the v2 crm.keyword.view package and KeywordChannel from the v2 search.main.model package. Both have moved to kr.zalnobex.me.idus.presentation. Several other files are getting the same KeywordChannel import fix, so the old paths probably no longer resolve. TrendKeywordLogService stays imported from its v2 path, which suggests that class has not moved. I want to change only what actually moved. A blanket rewrite of v2 to non-v2 in every import would be wrong, because at least one other file goes the opposite way and now imports ProductDetailViewModel from the v2 package.

The fix is to update these two import lines and nothing else. The code that uses these classes stays as it is, since only the packages differ. I can't rely on a typealias at the old paths, and bridging that way would just leave two names for the same type. No new test is needed. The real check is that the module compiles and that keyword logging still fills in its channel values the same way as before.